The activities still cast the result of every findViewById lookup to Button, EditText, Switch, Spinner and similar types. Those casts are redundant, and the IDE and lint flag them as such. The view lookups should read cleanly without the cast noise, and behavior should stay exactly the same.

In Home.onCreate, each of btnDespachos, btnStock, btnGuias and btnConfiguracion is assigned from findViewById with an explicit (Button) cast, and then a click listener is attached that calls despachos(), stock(), guias() and so on. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. It only adds clutter and warnings. Dropping it keeps the same runtime type check through the inferred type, so a mismatched view id would still fail as before. I'm not suppressing the warning or switching to view binding. That would be a much larger change for no functional gain.

The same pattern repeats in MainActivity, configuraciones, Stock and Despachos. Those include the local variables signin and mySpinner, where the declared type drives inference, so I clean them up together for consistency. There is no logic to test beyond the project compiling and each screen's buttons still responding.